The dismiss listener in AutoPostDismissListener uses opaque single-letter names: the constructor parameter and the local in onDismiss are both called `i`. I want descriptive names so it is clear these carry the dismiss type, without changing any behaviour.

Right now the constructor takes a `Dialog` and an int named `i`, and stores that int in the public final field `type`. In `onDismiss`, a local `i` is set from `this.type` and then never used. The existing comment already says dismissal reads the type but acts on no value. The short name hides that this int is the same dismiss type held in the field. I will rename the constructor parameter to `type`, so `this.type = type` reads naturally. I will name the local in `onDismiss` `currentType`.

I am leaving the unused local, the ignored `dialog` argument and the empty `onPrimaryDismiss` as they are, because this is a naming cleanup only. Parameter and local names are not part of any caller's contract, so call sites probably need no update. No test can tell the difference. Existing tests should still pass, and `type` should still hold the value passed in.